The platform feed-ad loaders (Kuaishou, GDT/优量汇 and others) all extend BaseFeedAd, yet each one calls the shared behaviour by a different name. Stopping the load-more list, registering the loaded wrapper, getting the wrapper's listener, reporting a rendered view, handling a repeat show and placing a cached ad into a container all vary by loader. Every loader should go through the same base-class hooks and the same listener callbacks. Integrators should receive render results through a single `onAdRender` callback. Adding or changing a platform should not mean learning another vocabulary.

Right now each loader names the same steps its own way. On a failed load ExpressFeedLoader calls `onLoadFailed` on its load-more list view, and ExpressFeedAd3 calls `onLoadMoreFailed`. On success they call `onLoadFinished` and `onLoadMoreComplete`. The freshly built wrapper goes through `bidFlagByAdPlatform`, `bindAdHolder`, `setAdHolder` or `setAdWrapper`, depending on the loader. Listeners are reached through `getAdListener` or `getInteractionListener`. Some loaders report a rendered view with `onRenderSuccess` and others with `onAdRender`. A repeat show falls back to `showWithoutCache`, `onRepeatedShow`, `showFallback` or `showImmediately`. The container override is `renderInto`, `attachAd` or `attachToGroup`. That drift means the base class can't define one contract, and listener implementers get different callbacks per platform.

I'll move every loader onto one set of names. The list view gets `resetLoading` and `finishLoading`. Wrapper registration goes through `onAllAdLoad`, listener access through `getListener`, the render callback through `onAdRender`, and the repeat-show path through `addToCache`. The container override becomes `showCachedAd(ViewGroup)`, and each override still calls super first; the Kuaishou loaders then set the bid ecpm on the ad. Renaming per loader again would only keep the drift, so the names have to live in the shared base and the wrapper and listener types. Those types, the list view and any callers outside these loaders need checking. I also need to confirm that `bidFlagByAdPlatform` did nothing beyond what `onAllAdLoad` does, because it is described as flagging the wrapper. NativeFeedAdView already has a no-arg `showCachedAd()`, so the ViewGroup override becomes an overload and both must still resolve. Comments that still mention old names, such as `showImmediately` in ExpressFeedAd2, probably need updating.

Tests should cover the following. A failed load resets the list's loading state. A successful load finishes loading even when the ad list is null or empty. The wrapper is registered once, before `onAdShow` is forwarded. `onAdRender` receives the feed view, which may be null. A repeat show reaches `addToCache`. `showCachedAd(ViewGroup)` delegates to super before the bid price is applied.